When the medal screen is recreated, for example after a rotation or after the process is restored, the pager brings back its old pages. The activity's references to the user and anchor medal pages stay empty, so the medals result has no page to go to. It can crash or show empty tabs. Restored pages should be tracked just like new ones.

Right now userFragment and anchorFragment are set only when the pager adapter creates a fresh page. The comment near the global layout listener says so, and handleMedalsResult calls into both fields. After recreation, FragmentManager puts the saved fragments back and the adapter's instantiateItem finds them by tag, so the creation path never runs. Both fields stay null, and handleMedalsResult would probably hit a null reference once the layout listener asks for the medals.

I will override instantiateItem in the adapter and take the fragment that super returns. That one method covers both cases: a brand-new page from getItem and a page the manager brought back. Setting the fields inside getItem would miss restored pages. Searching the FragmentManager by tag would depend on how the base adapter builds its tags. Position 0 is the user page and every other position is the anchor page. That casting matches two tabs, but it still needs a check against tabTitles and getItem. I will also update the comment so it says the fields are set when pages are instantiated. A test should recreate the activity and confirm that both tabs are filled after the result comes in.